The database adapter leaks resources and can leave broken files behind. When the dictionary database download fails partway, the input and output streams stay open and a partial file is left on disk, which could later be taken for a valid database. The lookup helpers that check whether a row exists leave their cursor open whenever no match is found. The asset-copy routines only release their streams when the copy succeeds, and one copy routine leaves a truncated destination file after an error. Every path, success or failure, should release its resources and not leave a half-written file behind.

The download routine declares `in` inside the try block and creates the `FileOutputStream` there as well. Because of that, neither stream is visible to the catch block. Any exception thrown while connecting, reading or writing skips the `out.close()` at the end of the try, prints the stack trace and returns false. Both streams stay open, and the file `f`, which has already been created with `createNewFile`, keeps whatever bytes were written before the failure. A later check that only asks whether the file exists would probably accept that truncated file as the database.

To fix this I move the declarations of `in` and `out` above the try and set both to null there, so the catch and a new finally block can reach them. If the catch sees that `out` is non-null, the output file was opened and partly written. In that case it closes the stream and deletes `f` before returning false. The finally block closes both streams, each inside its own null check and its own swallowed try. This means a failing close cannot mask the result or stop the other stream from closing. On the success path `out` ends up closed twice, which does no harm for a file stream. I would rather put all cleanup in finally than add a close call to each early return.

The four existence-check helpers close the cursor only in the branch that returns true. When that check fails, control falls through to the method's default return and the cursor is never closed. Adding `if(cur != null) cur.close();` right after the if block, still inside the try, handles the no-match case. The null guard matters because the query could return null. If the query itself throws, `cur` is never assigned, so nothing leaks.

The two asset-copy routines open `is`, `bis`, `fos` and `bos` in sequence and, as far as I can tell, close them only at the end of the try. An `IOException` partway through leaves them open. I add a finally block that closes them in reverse order, each one guarded and wrapped on its own. For the compiler to accept reads of these locals in finally, they must be definitely assigned, so I set all four to null just before the try. In the second routine I should confirm where the locals are declared so that the null assignments fit there.

The remaining copy routine already has a finally that closes `bos` and `fos`, but its catch does not delete `dest`. There I close `bos` first, so the handle is released, and then delete the destination. If `bos` is still null at that point, the close throws inside its own swallowed try and the delete still runs. The finally then closes again, which does no harm.

Tests should pin down several things. A download that fails after the output file is opened leaves no file behind and returns false. A successful download still returns true and leaves a complete file. Every existence helper closes its cursor on both the match and the no-match paths. An asset copy that fails mid-stream releases all four streams. The routine with `dest` deletes the partial destination when copying throws.